When a teacher opens the attendance-apply screen from a calendar clock record, the scheduled clock time it shows is wrong or empty. Those records only carry the expected clock-in instant as a long value. The apply form should show that scheduled time correctly.

In OfficeBaseActivity, when a ClockInfo is passed in, the intent for AttendanceApplyActivity gets "type", "time" from getAttendanceTimeLong(), and "typeTime" from getAttendanceTime(). Clock records from the monthly calendar probably fill in only attendanceTimeLong and leave the formatted attendanceTime unset. So "typeTime" comes out null or stale, and the apply screen shows no scheduled time. I could fill attendanceTime wherever the calendar records are built. But every caller of this helper would then depend on that one source. It is simpler to build typeTime from the long value we already pass as "time".

I'll format new Date(getAttendanceTimeLong()) with DateUtils.getTimeIgnoreSecond. I still need to check that its output matches what the apply screen parses or shows. The null-clockInfo branch keeps passing only "time". A Robolectric test should open the apply screen from a calendar record and check that the displayed scheduled time matches the record's expected clock time.